The ScanTimer constructor and onTick use opaque parameter names such as connectionmanager, l and l1. These hide what each value means, so the timer is hard to read and maintain. They should carry descriptive names that follow the CountDownTimer conventions.

ScanTimer extends CountDownTimer. Its constructor takes a ConnectionManager plus two longs called l and l1, passes the longs to super, and stores the manager in the connectionManager field. onTick takes a long l and does nothing. The names say nothing about meaning: l is the total duration and l1 is the tick interval, but the reader has to know the CountDownTimer signature to see that. The manager parameter is also the only one in lowercase-run-together style, which differs from the field.

I am renaming the parameters to millisInFuture and countDownInterval, and the onTick argument to millisUntilFinished, to match the framework's own naming. The manager parameter becomes connectionManager, assigned through this. Sibling classes such as AdViewListener, ToastRunnable and InterstitialAdTask get the same kind of renames, so the codebase ends up consistent. Renaming parameters does not change the signature callers see, so there is no call-site impact and behaviour stays identical. A compile check is enough to confirm this. Any test only needs to show that the timer still sets connectionManager.mode to 1 when it finishes.